SystemInfoRequester, which saves the header URL on the splash screen, imports reflection, pair and unit classes from packages that do not match the Kotlin runtime the rest of the app now uses. So it will not build or link. It should use the real Kotlin types so the splash flow compiles and keeps saving the URL.

SystemInfoRequester imports KProperty from reflect, Pair and Unit from stdlib, and PropertyReference from internal. It builds the preference key by casting the property to PropertyReference and reading a public name field. AppConfig is moving to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl, and other classes such as AppGateway now use kotlin.Unit. This class has to match them. Otherwise the property it gets from AppConfig's delegate array is a different type, and the cast fails. I am pointing the four imports at kotlin.reflect, kotlin and kotlin.jvm.internal. Kotlin's PropertyReference exposes the name through getName(), not a field, so that read changes. The key stays "<class name>.<key or property name>", the same form AppConfig.getBaseUrl reads. I could drop the cast and call kProperty.getName(), as AppConfig now does, but keeping the cast leaves this change smaller.

The imports of ViewFinder, Function2 and Lambda do not change here. Whether they still resolve needs a look. A test should check that with a null delegate key, the URL is stored under AppConfig's class name plus "VAlID_BASE_URL", and that getBaseUrl reads it back.